The slide-to-unlock control can get stuck partway when the system cancels a touch gesture, for example when a parent intercepts it. It should then return to its start position. Its arrow animations should also stop while the view is off-screen and resume when it is shown again.

The touch listener on SlideToUnlockView handles specific MotionEvent actions, and anything it doesn't recognise falls to the default branch, which returns false. ACTION_CANCEL is one of those. When a parent steals the gesture, dragging and tracking stay true and the handle is left wherever the finger last was. I'll handle ACTION_CANCEL by clearing both flags and calling animateToStart(), the same reset the code already uses, rather than pretending the cancel is an ACTION_UP. Treating it as an up could trigger an unlock the user never finished.

The arrowAnimators are ObjectAnimators that probably loop. Nothing stops them when the view leaves the window, so they keep running and hold the view. I'll cancel them in onDetachedFromWindow and restart them in onAttachedToWindow. The isStarted() guard avoids restarting animators that are already running, which probably covers the first attach if they were started earlier. Tests should check that a cancel mid-drag resets the handle without unlocking, and that animators stop on detach and run again on reattach.